When carla starts a workflow run, the app sends the start time as `client_started_on` in the form it posts to the run's `execution/` endpoint. That time has to be the clock's current moment in UTC, whatever the device's time zone is. Otherwise the server records runs hours off. No test guards this today, so we want one that catches any regression.

The start of a run posts a form to `workflows/600/revisions/601/execution/`, and `client_started_on` is one of its fields. Nothing in the workflow tests checks that value. A formatter that writes local wall-clock time, or drops the offset, could slip in unnoticed. Under a UTC test default, local time and UTC look the same, so such a bug would stay hidden. I want the check to fail for that reason. It should force a non-UTC default zone, Europe/Berlin, and restore the previous zone in a `finally` block so other tests are not affected.

The body is form-encoded, so I URL-decode it and cut out the value between `client_started_on=` and the next `&`. `Instant.parse` requires an ISO-8601 instant with an offset, so a local-time string without an offset throws. A shifted time falls outside the window. I take the lower bound as the current time truncated to whole seconds, in case the value carries no milliseconds. The upper bound is read after opening the run. I use `single()` on the sent requests to pin that exactly one start request goes out. I pass the decoded form as the assertion message to make failures readable. The production code needs a look but probably no change.